The JS-interface test should say what it covers instead of pointing to an internal job number that means nothing to a reader. It should also check what a page gets for the app record number before any config has loaded, which today goes unchecked. At the same time it should stop asserting the app id, the channel and the version values. Those are tied to one particular build, so the test breaks when the build setup changes even though the page-facing behaviour is fine. The aim is a test that keeps passing across builds.

Right now `pageReadsAppAndConfigData` saves a raw config JSON through `AppConfigCacheManager`, loads it into `AppConfigModel.mAppConfigBean` and reads values back through the JS interface. It also asserts the uid format, the app name, the icon data URL, the cur host and the SIM state. Beyond those, it pins `getAppId()` to "80945", `getChannel()` to "official", and `getVersion()` and `getVersionName()` to the package info. The id and channel literals are build constants rather than behaviour of the interface, so a flavour or build-config change would fail this test for the wrong reason. The version checks go too. They probably add little beyond echoing the package manager, and they sit in the same build-dependent group. Where, or whether, those values get covered elsewhere still needs a look.

The gap I want to close is the state before any config arrives. I'll set `AppConfigModel.mAppConfigBean` to a fresh `AppConfigBean()` and assert that `getAppRecordNumber()` returns an empty string. That pins a page-visible contract: with no config loaded, the page gets "" rather than null or a crash. Doing this at the start of the test is simple, and the existing flow then overwrites the bean with the cached config. That way the same test covers both the empty state and the loaded value "ICP-1". I have to assign the bean explicitly and not rely on whatever an earlier test left behind, or the empty case would depend on test order. The new check also needs the `AppConfigBean` import.

The class header comment should describe the area covered: app and config data, the listeners, and `recallAuth`. The sibling test classes get their job-number headers replaced with descriptive ones in the same way.